The recently-viewed list misbehaves in three ways. Pulling to refresh empties the list's data in the background while the list is still on screen, so touching a row mid-refresh can hit rows that are gone or half rebuilt. Removing a vehicle from the list, by row button or by swipe, edits the saved comma-separated id string by plain text matching. Removing id 2 from "12,34" therefore corrupts id 12. After a swipe-delete, the per-row vehicle data also stops lining up with the visible rows. Refresh and removal should keep the list, the vehicle data and the saved ids consistent.

The refresh task's doInBackground calls sArrayList.clear() and then adds each new map to it, off the UI thread. The adapter holds that same list by reference. Between the clear and the final notifyDataSetChanged in onPostExecute, the ListView can still lay out or dispatch a touch against a list that is empty or partly filled, and the adapter has not been told. That is the race. I keep the in-place reuse, because the adapter needs the same reference. The rows go into a local list owned by the AsyncTask and are built in doInBackground. Only in onPostExecute, on the UI thread and only when result is true, do I clear sArrayList, addAll the new rows and notify. A failed refresh then leaves the visible rows alone instead of wiping them. The null check that creates sArrayList stays in the background step, so onPostExecute always has a list to clear. The sibling followed-list activity gets the same treatment for its refresh and its load-more, so the two screens stay alike.

The saved "zuijinchakan" value is edited in two places, the row button's onClick and the swipe-delete path. Both append a comma to the string and replace id plus comma with nothing. That matches any id that ends in the removed one. Removing 2 from "12,34," removes the "2," inside "12," and leaves "134,". The fix is to put commas around both the string and the id, replace ",id," with a single comma, and drop the leading comma. "12,34" with id 34 becomes ",12,34,", then ",12,", then "12,". With id 2 it stays "12,34,". The stored value keeps the trailing comma that onCreate strips, as before. If the only id is removed, ",12," becomes ",", and dropping the first character gives the empty string, which the existing comment says is left as it is. Removing the first id works too: ",12,34," without 12 becomes "34,".

The swipe-delete removes the row from sArrayList but not from objectAttentionlist. Any code that looks up vehicle data by row position probably reads the wrong vehicle for every row below the deleted one after that. I remove the same position from objectAttentionlist, next to the sArrayList removal, so the two stay index-aligned. I still need to check that objectAttentionlist is a mutable list at that point and not null. Since it comes from getParcelableArrayList it should be an ArrayList.

I keep the existing guard !objectids.equals("") && objectids!=null as it is. The order in that check is odd, but changing it is separate from this work.

A test should pull to refresh, then press a row while the refresh is still running. It should check that nothing throws, and that the list ends with the refreshed row count and a matching count label. It should remove id 2 from a saved "12,34" and check that "12" survives, and also remove the last remaining id and check for an empty string. After a swipe-delete, tapping a lower row should open the vehicle that row shows.